The last boolean parameter of the network listener callbacks, onSuccess and onFailure, has a different name in each implementation: isCache, showTime or isStatus. Where the flag is actually read, it decides whether a toast is shown, so these names mislead readers. Every listener should use one accurate name.

Every OnNetReturnListener implementation receives a trailing boolean in onSuccess and onFailure, and the name varies by file. Here in Messaging, both callbacks call it isCache. Neither callback reads it: onSuccess parses the Pay.ShopOrderWxPay result, and onFailure always toasts errorString through ToastUtils.a. The clearest use is in RegisterActivity, where the flag gates CommonUtils.showToast in both callbacks. So it probably means "show a message to the user", not anything about caching. I will rename it to isMessage in every implementer, including HotelBookPresenter, which passes it on to view.onFailure.

In Java an override can rename its parameters, so this changes no behaviour and no call sites. It is purely for readability. The interface declaration in NetSendToolRPC, and the code that actually sets the flag, still need a look so that they match and confirm the meaning. A build across all listener implementations is the main check. A test would only need to confirm that RegisterActivity still shows the toast exactly when the flag is true.